The map activity has accumulated small readability problems. The map toolbar is disabled twice in a row in the map-ready setup. Local variables have unclear names: the marker made for each nearby place is called mMarker1, and the custom info window view is v_gmc_info. The default point-of-interest marker colour is written as the bare number 60f in two places, so its meaning isn't obvious. Please tidy these up without changing behaviour: markers, info windows and icons should look and act exactly as they do now, but the code should be easier to read.

In the map-ready callback, after enabling the my-location layer, the code calls mGoogleMap.getUiSettings().setMapToolbarEnabled(false) twice in a row. The second call changes nothing. In the place-parsing loop, each result becomes a marker held in a local named mMarker1, and showInfoWindow is called on it. The inline comment already says the map keeps only one info window open, so only the last marker's window stays shown. In getInfoContents, the inflated custom_map_info_window_layout view is named v_gmc_info. setIconOfPOI starts with BitmapDescriptorFactory.defaultMarker(60f) and returns the same value again in the "others" branch.

None of this is a bug. The problem is that readers trip over it. The m prefix on mMarker1 suggests a field, but it is a local that lives only inside the loop body, and the "1" means nothing. v_gmc_info is an unclear abbreviation. The 60f is a hue value given with no explanation. I plan to rename the two locals to placeMarker and infoView, delete the repeated toolbar call, and replace 60f with BitmapDescriptorFactory.HUE_YELLOW. That constant is the named yellow hue in the Maps API and should equal 60, so the default and "others" icons should keep their colour. It is worth confirming against the library. The file already uses BitmapDescriptorFactory.HUE_RED for the place markers, so using the named constant also makes the code consistent.

Another option is to pull the default icon into a single field or local so that "others" and the fallback share it. I'm not doing that. The if/else chain in setIconOfPOI assigns a fresh descriptor in each branch, and keeping the two defaultMarker calls in that same shape keeps the change small and easy to check by eye. Turning mMarker1 into a real field would also be wrong, because nothing outside the loop needs it.

The edge cases stay as they are because the control flow doesn't change. Each marker still gets the title name, the snippet vicinity and the red default icon, and it still opens its info window immediately. getInfoContents still splits the snippet on newline. It fills tvMobileNo from index 0 and tvDateTime from index 1 with the "Added by: " prefix. In the catch path it still falls back to null, so the map's default contents show when the snippet has no second line. The renames are local to their methods, so I need to make sure every use inside each method is updated: the findViewById calls and the return of infoView, and the showInfoWindow call on placeMarker. No other file should reference these locals.

For verification, I should check that the map UI still has the toolbar turned off after the map is ready. Nearby place markers should still render red with their info windows. A custom info window should show the title, location and "Added by" lines. Points of interest without a matching icon, or tagged "others", should still show the same yellow default marker as before. A unit test that compares setIconOfPOI's output is awkward because BitmapDescriptor has no value equality. A visual check on a device, or asserting that HUE_YELLOW equals 60f, is the realistic safeguard.